Voice-recording code in the chat app refers to its recording helper by a class name that ends in an unclear random-looking suffix, as several other helpers do. This makes the code hard to read, search and talk about. Every caller, including this hello-voice record manager, should use the plain descriptive name of the recording helper, and recording should behave as before.

Right now BelvetiaHelloVoiceRecordManager imports BelvetiaRecordVoiceMediaAbdfeeed and keeps it in the recordVoiceMedia field. When it sets up, it recycles and nulls any existing instance, then makes a new one before wiring the chatPagePressVoice view. The suffix says nothing about what the class does. The same suffix pattern shows up on the conversation, secretary and system-message helpers and on some event classes, so I am doing this as part of a wider naming cleanup. The recording class itself moves to the same package under the plain name. I could keep the old class as a thin subclass or alias for compatibility, but that leaves two names for one thing, and every caller is inside the project anyway. So I am renaming it outright.

In this file only the import, the field type and the constructor call change. The recycle-then-recreate order stays as it is. Other callers must move too: the logout manager, which calls delete(context) on a fresh instance, and IMNChatActivity's recordVoice field. Any remaining references to the old name probably need a project-wide search. Verification is mainly that the project compiles. Beyond that, the hello-voice recording should still start only after the permission check passes, and logout should still delete the cached recording.